In `registerFonts`, the three font definitions live in local variables named only by number. Nothing tells a reader which font is which without matching region numbers against the asset catalog, and the comment about the '-' variant refers to a bare number too. Each font should carry a name that says what it is for. The registered fonts and their glyphs must stay exactly the same.

Right now `registerFonts` builds three `FontDefinition`s, with ids 0, 1 and 2 and regions 102, 103 and 104. It adds the same extra ',' glyph (0.3f, 0.131f) to each and registers each through `addFont`. The comment already says that 102 is the font_gold_score region. The second font's character set has '-' where the other two have '*'. The names font1 to font3 carry none of this, so the comment has to explain "font2" in terms of a number. I plan to rename the locals to goldFont, loadingFont and greenFont, and reword the comment to match. Before I settle on those names, I still need to check in the asset catalog that regions 103 and 104 really are the loading and green fonts. Only 102 is documented here.

This is a rename of locals only, so nothing outside the method can refer to them and nothing else has to change. I could fold the repeated comma-glyph setup into a helper, but I'm leaving that out to keep the change purely about naming. Any test should pin that behavior is unchanged: three fonts with the same ids, regions, character strings, spacing and added comma glyph, registered in the same order.